The date and time helpers in this utility file are hard to read and maintain. The threeten types and the domain timestamp are imported under short, meaningless aliases such as g_2, c_2, q_2, e_2, r_2 and t_2, and TimeEpoch is imported as Timestamp. Anyone reading a signature like g_2.toLocaleFormat has to look up the imports to learn it is a LocalDateTime extension. I want the file to use the real type names everywhere, with no change at all in behaviour, so the formatting and Jalali code can be reviewed and changed safely.

The file holds a set of extension functions for formatting dates: locale-aware Gregorian and Jalali strings, weekday and month names, and epoch getters that shift by +03:30 or read in the system default zone. The logic is readable, but every type is hidden behind an import alias. LocalDateTime is g_2, DayOfWeek is c_2, Instant is e_2, ZoneId is q_2, ZoneOffset is r_2, ZonedDateTime is t_2, and the domain TimeEpoch is renamed Timestamp. Why the names look like this is unclear. What matters is that they hide which receiver each function extends and which library call is being made.

The fix is to drop the `as` aliases and import each class under its own name, then use those names in receivers, parameter types, return types and the `when` branches on dayOfWeek. I could keep aliases and only make them descriptive, for example Timestamp for TimeEpoch. But that still leaves readers with two names for one type, and it clashes with how TimeEpoch is probably referred to in the rest of the codebase. Plain imports are simpler. The comment in Long.toLocaleFormat that mentions "the Timestamp overload" needs to say TimeEpoch to stay accurate.

Behaviour has to stay exactly the same. Kotlin aliases are purely compile-time, so each function keeps the same receiver and signature at the bytecode level. Callers elsewhere that import these extensions are affected only by the function names, which I am not touching. I need to check that no other import in this file brings in a different DayOfWeek, Instant or ZoneId that would be ambiguous once the aliases go. The remaining imports are localePref, Context, SuppressLint, toInstant, StringResources, JalaliCalendar and Locale, so no clash appears. Another util file in the same package has the same problem with its RxJava imports (Single, Maybe, Disposable), and it should get the same treatment in the same pass. Since c_2 is only a file-local alias in each file, the two files don't conflict with each other.

I must keep the subtle details intact while editing. The +03:30 shift applied after reading UTC stays in getDayValue, getMonthValue, getYearValue and Long.getDayAndMonthInLocaleFormat. toJalaliExpression and toJalaliDateTime deliberately apply no shift. Long.toLocaleFormat reads the epoch as UTC, while TimeEpoch.toLocaleFormat resolves ZoneId.systemDefault() on every call. The default parameter in getDayOfYear becomes ZoneId.systemDefault(), which is the same expression under its real name.

I also won't change the empty-string fallbacks in the weekday `when` branches. The same goes for the null-context path that returns "" and the zero-based month handling passed to the Jalali converter. Any cleanup of those belongs in a separate change, so this one stays a pure rename.

Tests should confirm that nothing moved. getDayValue for 2023-03-20T23:00Z should still take the Jalali day from the 21st, as the existing comment describes. getMonthValue should stay zero-based. toLocaleTimeFormat should still pad hour 7 and minute 5 to "07:05". getDayOfYear with an explicit ZoneId should match a ZonedDateTime computed directly. If the project compiles and these pin-down cases pass, the rename is safe.